The audio track dialog's member injector declares its first dependency as a provider of `ApiService<Object>`, imported from an unrelated `injection` package. That slot is meant to carry the Android framework injector used for dispatching injection, just as it does in the other fragment and activity injectors. It should reference the real Dagger Android dispatching injector type so the dependency graph wires up correctly.

Right now `AudioTrackDialogFragmentInjector` stores `androidInjectorProvider` as a `Provider<ApiService<Object>>`, and the constructor takes that same type. The field name already says it is the Android injector, and the `ApiService` type with a single `Object` parameter does not describe an API client in any meaningful way. The same placeholder appears across other injectors — date picker, login error, search, favorites, main activity, play error and more — and they import `ApiService` from four different packages (`injection`, `app.api`, `api`, `g7`). That confirms this is one mistyped dependency repeated everywhere, not real per-screen API clients.

So I'm changing the import to `dagger.android.DispatchingAndroidInjector` and retyping both the field and the constructor parameter to `Provider<DispatchingAndroidInjector<Object>>`. The other three providers, for the adapter, ChromeCast handler and stream settings store, stay as they are. I'm not renaming the field, to keep the edit small. Callers that build this injector, probably the component or its factory, need to pass the dispatching injector provider instead, and that still needs a look. A compile of the graph, plus opening the audio track dialog on a device, should confirm the injection resolves.